The callback interfaces in this codebase use inconsistent method names and signatures. Some callbacks receive no request id, and one presenter exposes two error methods that do the same thing. Callbacks should follow one uniform naming and signature shape, so implementations stay consistent and keep compiling against the shared interface.

ContentFetchCallback implements ResultCallback with onResult(Object), onError(String, String) and onCancel(), none of which take a request id. Both failure paths call presenter.showError2("未获取到内容"), hide loading, and notify ShareListeners; cancellation is reported as error "-3". The shared callback interface is moving to a single convention of onResult, onError and onCancel, each ending in a long requestId. The sibling helpers are being renamed from onValue/onTime/onStrings and onSuccess/onProgress/onFailure to that shape. Once the interface changes, this class will no longer override anything, so it has to take the extra parameter even though the body ignores it.

I am also switching showError2 to showError. The presenter probably has a plain showError that does the same thing, but I still need to check that it does not show the message differently. The bodies otherwise stay the same: the cast to MetaData, the hideLoading calls and the "-3"/"cancel" notification. A test should check that onCancel and onError still hide loading and notify listeners with the expected error ids.